The booking-kind tests press buttons and list rows by calling performClick on the views directly. That passes even when the control is off screen, covered, or too small to reach, so the tests say nothing about whether a rider on a phone could actually use the form. Only one test, the home-tiles test, runs on a phone-sized screen. The rest use Robolectric's default display. I want every test in the class to run on a phone's screen and to press controls the way a finger would, so that a control a user cannot reach makes the test fail.

Today the class runs on Robolectric's default display. Only homeTilesOpenTheirKindOfBooking carries a method-level qualifier of w360dp-h640dp, with a comment saying the tiles lie below a phone's screen until the home scrolls. The other tests open the booking form and drive it through performClick. They click btnComplete, btnOriginAddInfo, btnReceiverComplete, btnDestAddInfo and btnDriverMsg. For the destination list they fetch the view holder at position 2 and click its itemView. performClick runs the listener no matter where the view sits or whether anything covers it. So these tests prove the wiring, but not that the form works on a real phone.

The project already has a helper for user-like presses in RentLaunchTest, with tap for a view and tapRow for a RecyclerView row. Other tests in the booking and TWDD areas are moving to the same helpers under the same phone qualifier. In TwddDispatchTest the explicit looper idle after each press goes away, so tap probably settles the main looper itself. I would rather reuse that one helper than write another local one here, so every test agrees on what "a user can press this" means.

First I move the w360dp-h640dp qualifier from the single method up to the class. Every test then runs on the same phone-sized window, and the home-tiles test keeps the screen it had. I keep the comment on the class annotation, reworded only to name the home's tiles, so it still explains just why the home-tiles test needs a phone screen. Next I replace each performClick with RentLaunchTest.tap. The click on the row at position 2 of listDestination becomes tapRow(form.listDestination, 2, true). I still need to confirm what the third argument does in that helper before relying on it.

The existing waitFor on findViewHolderForAdapterPosition(2) stays, so the row is bound before the press. The setText calls on editReceiverPhone, editReceiverName and editReceiverFloor stay as they are. They stand for typing, and the change is about presses.

The riskiest edge is the Delivery flow. It opens the receiver panel twice, once for the origin and once for the destination. In the smaller window, btnReceiverComplete or btnDestAddInfo could end up below the fold. If tap refuses views outside the window, the test fails. That failure would be real information about the layout, not something to work around by enlarging the screen. btnComplete at the bottom of a long form has the same concern. The driver-message button in the General test should sit near the top, but I will check it too.

The class should still pass with its current assertions: the AirportSeeOff longitude near 121.5522, the estimate fragment appearing after btnComplete, and BookingPartnerRouteActivity starting from btnDriverMsg. What it now pins down in addition is that each pressed control is reachable on a 360 by 640 dp phone. If any press has to reach a view below the fold, the test should scroll to it the way a user would, not dodge the check.